The activity code uses misleading local variable names. An ImageView called `title` is really the back arrow, and intents carry names like `newclaim` or `iaddreq2` that do not say where they lead. I want these renamed across the claim and transactional-data screens so the navigation code is easy to read. Behaviour must stay the same.

In this claim inspection screen, `initialize()` looks up the `R.id.back` ImageView, gives it the back drawable and registers the click listener. It stores that view in a local named `title`, which suggests a heading rather than the back arrow. The submit case in `onClick` builds an intent to `EClaim_SubmitClaims` named `newclaim`, which is a leftover that does not describe it. I rename the view to `backIcon` and the intent to plain `intent`. The ImageView cannot reuse the name `back`, because that name is already a field holding the `goback` TextView, and shadowing it would be confusing.

This is purely a rename. No flags are added, the screen still isn't finished on submit, and `goback` still calls `finish()`. The sibling product and transactional screens get the same treatment, so the naming stays consistent. There is no behaviour to test beyond checking that the code compiles and navigation works as before.